The ButterKnife view binder for the file-load list's ViewHolder is noisy. Every lookup wraps the result of findRequiredView in a (View) cast, and every field assignment casts the result of castView to the field's concrete type. The file also imports TextView and FlikerProgressBar only to support those casts. This produces redundant-cast warnings and makes the binder harder to read than it needs to be. The binder should be tidied to match the other adapter binders being cleaned the same way. It must still bind the same four fields to the same ids, with the same failure messages.

Right now the bind method binds four fields in order: mFileLoadProgressBar, mCourseKindTv, mFileLoadTV and mFileSizeTV. Each field takes two steps. First, finder.findRequiredView locates the view by its R.id and throws if the id is missing, naming the field in the message. Then finder.castView checks the view's type before assigning it. Both calls carry explicit casts. The (View) cast is probably pointless because findRequiredView presumably already returns View. The casts to FlikerProgressBar and TextView are probably redundant too, since castView looks like it returns a type parameter inferred from the assignment target. That inference needs confirming against the Finder signatures in the ButterKnife version the project uses.

I am dropping the casts and leaving the calls themselves alone. The ids, field names and "field '…'" message strings all stay the same, and so does the order of the bindings. That way nothing about which views are found, or what the error text says on failure, can drift. With the casts gone, the TextView and FlikerProgressBar imports are unused and go as well. The View import stays because the local `view` variable still needs it. The existing comments about findRequiredView and castView still describe the calls accurately, so I am keeping them.

The same cleanup applies to the MovieMixAdapter ViewHolder binder, so the two files stay consistent. The main risk is a field whose declared type differs from what the casts said. Inference would then silently follow the field's type. That is fine as long as castView still performs its runtime type check, which I should verify. A test should inflate the item layout, bind a ViewHolder, and assert that each of the four fields is non-null and has the expected type. A second check should confirm that a missing id still throws with the field-naming message.